Doodle data persisted per project under the "save_local_text_doodle", "save_local_bitmap_doodle" and "save_local_drawable_doodle" keys goes through a list helper on SharedPreferencesUtil that is being retired in favour of its standard list setter. Every writer, including the SqliteDataHelper code that copies doodles to a new project, should use that one setter. Otherwise stored doodle lists could be written inconsistently.

When a project is copied, SqliteDataHelper reads the old text, bitmap and drawable doodle lists. If a list is not empty, it stores the same list object under the key prefix joined with newProject.projectId, calling SharedPreferencesUtil.putList. The editing screens (EditDoodleActivity, EditStickerFragment, EditClipSubTitleFragment, EditSubTitleFragment) write those same keys with putList too. The list API on SharedPreferencesUtil is being unified around setDataList, so every writer has to move to it. Keys and payloads stay as they are; only the method changes. I'm not adding a wrapper or keeping putList as an alias, because that would leave two entry points for the same data.

Whatever reads these keys back must decode what setDataList writes. I should probably check that the getter used for the copy step and for the editors matches setDataList's format. If it doesn't, copied or newly saved doodles could fail to load. EditSubTitleFragment passes a possibly null list, so setDataList's handling of null needs a look. A test should copy a project with all three doodle types and assert that the lists under the new projectId read back equal to the old ones.